When a user exports a picture, we want them to choose the image quality first (high, medium or low, as in the export settings) and have the picture saved at that quality. Today no screen's view model can drive that quality picker. There is nowhere to keep whether it is open, which option is selected, or which picture it is about, and nothing to tell the screen which quality was chosen. Any screen that exports pictures should be able to show the picker without building its own copy of this state, because export quality directly affects file size and what users share.

BaseViewModel already holds the shared dialog plumbing for every screen. That means the input dialog through InputDialogInteraction, the dismiss-all-drawers event and the sort dialog flags. For an image quality picker it has nothing: no visibility flag, no dialog data, no record of the bitmap being exported, and no way to hand the chosen quality back to the screen. The interaction interface for the picker exists in the dialogs package. What is missing is a model that implements it and that every exporting screen already has.

I want this in BaseViewModel and not in one screen's model. The conflict resolution dialog shows the cost of the other route. Its composable was tied to HomeViewModel, and now that ManualSyncViewModel needs it too, the dialog has to take BaseViewModel and resolve state through a `when` over HomeViewModel and the ConflictDialogState interface, with a dummy false/null fallback. Putting the picker state on the base class from the start avoids that. Any screen can open it, and the composable can read the base flows directly.

The shape follows the sort dialog. There is a MutableStateFlow<Boolean> for visibility, a MutableStateFlow for the nullable ImageQualityDialogData, and a MutableSharedFlow<Int> with a buffer of one that carries the chosen quality as a one-off event. I keep the bitmap in a plain nullable var and leave it out of the flow. A Bitmap is not state the UI renders, and emitting only the quality keeps the event small. The screen that opened the dialog reads the bitmap back when it writes the file. For that reason exporting must not clear the bitmap, and only dismissing does. The screen should probably clear it once the write is done, and I still need to check that it does. The offered qualities sit in a linkedMapOf from the high, medium and low string resources to 100, 60 and 20, so the order stays stable. One helper builds the item set with a "(n%)" value and the selected flag, and both opening and selecting use it.

There are a few edge cases. Selecting an option when no dialog data is set should do nothing, so onQualityOptionSelected returns early on null. If a label is not in the map, I fall back to the quality passed in and do not drop the selection. The dialog must recompose on a new selection, so I publish a copy of the data with the new selectedLabelRes, selectedQuality and rebuilt items, and do not mutate the existing object. Opening uses whatever selectedLabelRes a fresh ImageQualityDialogData defaults to, so I mark that item selected rather than assuming high. tryEmit on a buffered shared flow with no replay drops the value if no one is collecting. The screen therefore has to collect exportImageWithQuality while the dialog can be open.

Beyond this class, each exporting screen needs to call openImageQualityDialog with its bitmap, show the dialog from the two state flows, collect exportImageWithQuality and compress imageQualityBitmap at that quality. Subclasses that already declare methods with these names would clash and need a look.

A unit test on a bare BaseViewModel should pin down several things. Opening makes the dialog visible, stores the bitmap, and yields three items with exactly one selected. Selecting medium publishes a new data object with quality 60 and the medium item selected. Selecting while closed changes nothing. Exporting hides the dialog, emits the quality to a collector and keeps the bitmap. Dismissing hides the dialog and nulls the bitmap.